The app's accent colour is teal everywhere: button labels, the theme's primary colour, text-field focus states, the selected navigation items, pills and the pilot mark. The brand accent should be orange instead. Every accent spot should switch together so the UI stays consistent.

In VaultScreenLabels, the "I agree" and "Save" label lambdas colour their text with BC.teal. Teal is also the accent in many other places: the theme's primary slot in BridgeTheme, the NavigationBarItem selected colours, the field colour helpers in the vault screen and the connection card, the Pill default, the PilotSignNative body default, and several status texts. The request is a rebrand of the accent, so every accent use of BC.teal has to become BC.orange. I am not changing what BC.teal itself holds, because a colour named teal that renders orange would mislead later readers. BC.orange probably already exists in the palette, but I need to check that.

In this file only the colours change. The composableLambdaInstance keys, the tracked flags and the Cancel labels in BC.dim stay the same. Some defaulted parameters (Pill, PilotSignNative) change their look for every caller that does not pass a colour, which is intended. Afterwards I should search the project for any remaining BC.teal and decide for each whether it is an accent. A screenshot test should confirm that the agree and save labels and the primary colour render orange.